The model classes, starting with FlyyVoucher, mark their JSON keys with two unclearly named annotations, u8.c_2 and u8.a_2. A reader can't tell what they do, and it's unclear whether the JSON layer honours them. Server keys like "expiry_date", "is_expired" and "redemption_url" must reliably fill the matching camel-case fields, and the mapping should be plain to anyone reading the models. Otherwise vouchers, offers and referral data may come through with empty or default values.

FlyyVoucher is a Parcelable whose fields each carry @c_2 with a snake_case key plus a bare @a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but the names say nothing. If the serializer does not treat them that way, the camel-case fields such as expiryDate, cardTitle and isExpired would not bind to their JSON keys and would stay null or false. The fix is to annotate with com.google.gson.annotations.SerializedName and Expose directly, keeping every key string exactly as it is. Where a field had both annotations it gets both; where it had only the name annotation, as in FlyySpinWheel, FlyyCheckInOffer or the offers list in FlyyOfferResponse, it gets only SerializedName. That way any Gson instance that excludes fields without Expose still sees the same set of fields. The Parcelable code, getters and key strings stay unchanged.

The same swap applies across the other model classes. LeaderboardHistoryResponse still carries a fully qualified @u8.a_2 after its import changes, so that class still needs a look. I also need to confirm Gson is a declared dependency of this module. A test should parse a JSON sample containing every voucher key and check each getter, especially the booleans is_expired and is_expiring. It should also confirm that a Parcel round-trip of FlyyVoucher still works.